The title-bar setup in SettingUpdateActivity uses local names with leading underscores, `_titleBar` and `_myImageButton`. These read like fields and hide what each view is for. Renaming them to say what they are improves readability, with no change in behaviour. The same cleanup is happening in sibling classes.

In onCreate, SettingUpdateActivity looks up the custom title bar's TextView (R.id.tv_titlebar) and a Button (R.id.iv_profile). It sets the text from the intent's "title" extra and hides the button with View.GONE. The locals are named `_titleBar` and `_myImageButton`. The underscore prefix suggests member fields, and "myImageButton" is misleading because the view is cast to Button and is the profile control. I'm renaming them to `titleView` and `profileButton`. Those names match the view IDs and fit the style of the other renames: descriptive parameters in the web clients and named TextViews in the comment adapter.

These are plain locals used only within the next few lines, so nothing else has to follow the rename. The lookups, casts, setText call and visibility change stay exactly the same. No behaviour changes, so a test only needs to confirm the title text is still set and the profile button stays hidden.